The subscription error path in HdrFormatController still refers to the two error sinks by the opaque names bvll and bwiy. The other classes sharing this pattern are moving to readable names, and this file should match. The comment should say where failures go, and runtime behaviour must not change.

Today the block subscribes a bvnq holder to the future. A NullPointerException is rethrown unchanged. Any other Throwable is passed to bvll.a and then bwiy.a, and is then thrown as a NullPointerException with the original as its cause, so callers only ever see that type. Before subscribing, the block reads bwiy.t into an unused local named hook. The opaque names make it hard to tell which sink is which, and the comment repeats them. The same pattern is getting readable names in HttpNetFetch, ContentLengthDataSource, AdProtoBuilder and BlockDispatchProxy, where the sinks become FatalErrors and ErrorReporter6.

I am only renaming here. I keep the call order, the NullPointerException message and initCause exactly as they are, and I keep the hook read too, since it may matter for class initialisation. The comment gets the new names. This file's imports, if any, may need updating, and I should check that no file still uses the old names. Any test should check that a non-NPE failure reaches both sinks in order and comes out as an NPE with the original cause.